Ending a call while no call is active does not stop pending SIP retries or registration callbacks, so they can still fire after the user hangs up. Also, a DTMF tone that fails to send is reported as both failed and sent. Both should behave correctly.

Right now endCall returns early when callActive is false, before it sets callStopped. If a call has already dropped and is waiting on a retry or a registration callback, hanging up leaves callStopped false. The pending work then goes ahead. I'll set callStopped first, ahead of the guard, and keep the early return for the rest of the teardown. Because startCall never clears the flag, a fresh call after that would stay blocked. So startCall has to reset callStopped to false next to callActive. It has to do that before the early return on an existing audioCall. The matching presenter elsewhere needs the same reordering with its terminated flag.

In sendDtmf, showDtmfSent runs after the try/catch, so it runs even after showDtmfError. I'll move it inside the try, right after audioCall?.sendDtmf. With a null audioCall it still reports sent, as it does today.

Tests should check three things. First, endCall with no active call still suppresses a pending retry. Second, startCall afterwards works again. Third, a throwing sendDtmf shows only the error.